Several settings fields are named after something other than what they hold. The field called `longitude` stores the latitude and the reverse. `adjustSunrise` holds the Dhuhr offset, each later adjustment is shifted by one prayer, and the alert and reserved slots are mislabelled the same way. Readers have to keep a pairing table in their heads. The names should match the contents, with no change to computed prayer times or to saved settings.

In this form, a selected city entry is split on separators. Field 2 is stored in `main.longitude` and field 3 in `main.latitude`, which matches the old format comment. The other files, though, show that the contents are swapped. `CityChoiceList` assigns `latitudeText` to `app.longitude`. The Hijri conversion passes `app.latitude` first to `PrayerCalculator.calculate`, and that argument slot probably expects longitude. The adjustments are shifted the same way: `MinutesAdjustmentForm` has to explain that Dhuhr pairs with `adjustSunrise`. I'm renaming everything so each name matches its value. Field 2 becomes `latitude`, which probably matches the city table. Here the reset becomes Fajr, Dhuhr, Asr, Maghrib and Isha, which is the same five slots as before.

Every reader and writer has to move together, or the values will really swap. That covers the canvas fields, the record read and write order, `CityChoiceList`, the adjustment form, the calculator calls and anything else that touches these fields, which still needs a look. The stored record order must stay byte-for-byte the same so existing saved settings still load. That is why the old `adjustIsha` slot after `appMode` becomes `volumeLevel` rather than moving. A test should pin down two things. A city selection must yield the same arguments to `calculate` as before. Old saved records must read back into the correctly named fields.